When OtherCountry looks up a place with the geocoder, the background lookup reads the name and place text views directly from its worker thread. Android views should only be touched on the UI thread, and reading them off it risks wrong or inconsistent values. The lookup should still search the same text, with ",US" added for "+1" numbers.

Right now the lookup clears lattitu and longitu, checks Geocoder.isPresent(), and starts a new Thread. Inside run() it builds locati from name.getText() and wid.getText(), adding ",US" when the name view's text contains "+1". It then calls getFromLocationName(locati, 5). So both getText() reads happen on the worker thread. That thread exists only because the geocoder may go to the network. The views belong to the UI thread, so the text should be read there before the thread starts.

I'll build locati on the UI thread, before new Thread, and copy it into a final local, place, for the Runnable to capture. The query string stays the same: the "+1" check and the ",US" suffix don't change. One alternative is posting back to the UI thread to read the text, but that is more work for no gain, because the text is only needed once at the start. The try block now holds only the geocoder work, so the existing catch handling still covers the lookup. A test should check that "+1" numbers still send the place text plus ",US" and other numbers send the plain text.